The test helper that logs the agent in fills the shared agent details by calling the agent-detail API itself. The real app never does this. Screens that depend on those details, such as the e-sign name and KTP step, therefore get tested against a state the app does not produce. The logged-in state should come from the hub the login opens, the way a real agent reaches it.

Today the loggedIn() helper calls App.login(). It then calls AppApi.INSTANCE.agentDetail("{}").blockingFirst() and pushes the parsed AgentDetailBean into AgentDetailBeanInfor itself. That masks a real gap: the hub activity (NewNaveActivity) probably never fetched the agent's details after login. Tests downstream would pass while the app showed empty fields. I'd rather have the hub call getAgentDetail() in its own setup. The helper then opens what App.login() returns and steps with App.next() to the hub's Flutter home. It waits until AgentDetailBeanInfor reports a non-empty getFuseName(). Waiting on the name is the cheapest visible sign the fetch landed. The fetch is asynchronous, so a plain assertion right after opening would race it. With the hand-made fetch gone, the AgentDetailBean and AppApi imports drop out.

The helper becomes public because the e-sign test in another package will reuse it instead of a bare App.login(). That test should check that the step-one screen shows the fetched name and KTP. It should also check that the signer passed on to the drawing screen carries that name and mobile. The PDF fragment also writes into FileUtils.SDPATH before the folder exists on a fresh install, so that needs creating too.